Several problems in the order confirmation dialog for VIP orders need fixing. Typing a quantity before the delivery-mode data has loaded can crash the dialog. Changing the unit in the spinner re-requests a price, but the previously calculated price still counts as valid while that request is pending. The loading dialog stays on screen when the imputed-price request returns a failure message. Refreshing the collected-driver list after a "refresh_collect_driver_list" event does not start from the first page. The dialog should be stable and show consistent state in all these cases.

Today the text watcher on the quantity field clears mHasCalculatedPrice and then calls vipDeliveryModeResultData.get(isBalance).setNumber(trim) unconditionally. If the delivery-mode list has not arrived yet, or came back empty, that call fails. vipImputedPrice has the same exposure, because it only checks for empty text. I will guard the watcher with a null/empty check and have mProcessor.onNext fire only when the number was actually stored. vipImputedPrice will also return early when the list is null. Checking only for null there is a bit looser than in the watcher, so I should look at whether an empty list can reach it.

The spinner selection path sets the new number and calls vipImputedPrice, but it never clears mHasCalculatedPrice. Until the response comes back, the old price looks valid. I will reset the flag there, the same way the text watcher does.

In the success branch of the price response, the loading dialog is hidden only when Immediate is false. The failure branch, where the result carries a message, shows a toast and never hides it. I will hide the dialog right after a successful calculation, before tryData runs, and also before the failure toast. This means tryData now runs with no loading indicator from this request. I need to check whether tryData shows its own loading dialog. If it doesn't, the Immediate path will have a visible gap.

refreshCollectorDriver calls initCollectDriver(true) but leaves pageNum at whatever page the user had scrolled to. Resetting pageNum to 1 makes the refresh load the first page. I should confirm that initCollectDriver(true) really means "replace the list" rather than "append".

Tests should cover these cases:
- typing before the delivery data loads does not crash and emits nothing
- changing the spinner clears the calculated-price flag
- a failed price response dismisses the loader
- a refresh event requests page 1